The composable singleton in app.activity still types its lambda, its invoke method and its getter with the opaque names `o` and `z1_2`. Its return value is `z1_2.a`. These don't say what they mean, and they don't line up with the standard Kotlin function and unit types that the Compose runtime and the rest of the codebase are moving to. The wanted outcome is that this file reads and types-checks against the standard two-argument function type and Kotlin's unit value. Behaviour stays the same: same composition key and same skip logic.

Right now `ComposableSingletons` declares `lambda$36740143` as `o<Composer, Integer, z1_2>`. It casts the result of `composableLambdaInstance(36740143, false, ...)` to that type. It wraps a lambda that forwards to the static `invoke`. `invoke` checks `shouldExecute((3 & $changed) != 2, $changed & 1)` and either runs the body or skips. Both paths end by returning `z1_2.a`. The getter exposes the same `o<...>` type. From their use, `o` acts as a two-argument function type and `z1_2` as a unit type with a singleton value, but the names are unclear.

I'm replacing `o` with `kotlin.jvm.functions.Function2` and `z1_2` with `kotlin.Unit`, returning `Unit.INSTANCE`. The point is to make the type match what `composableLambdaInstance` actually produces. I'm not adding a local alias or wrapper, because the sibling singletons in `calendar.component`, as well as `AlbumBarKt`, are getting the same rename, and a one-off adapter here would break that consistency. The key 36740143 must still match the `FunctionKeyMeta` key on `invoke`, so I'm leaving the key, the offsets and the `$changed` bit logic alone.

Anything else that reads `getLambda$36740143()` or the static field now sees a `Function2<Composer, Integer, Unit>`. Callers that still name `o` or `z1_2` will need the same rename, and I still need to find and update them. A test should check that the field is a `Function2`. It should also check that calling `invoke` with `$changed` whose low two bits are 2 on a skipping composer calls `skipToGroupEnd` and returns `Unit.INSTANCE`, and that any other value runs the body and returns the same value.